In DeviceIdManager, several error-reporting paths call Base64.encodeToString with a bare 0 as the flags argument. The intent is unclear to readers. The encoding mode should be stated by name so the code reads clearly, with the encoded output unchanged.

Three catch paths in DeviceIdManager build a diagnostic string. Each one starts with a decrypted prefix, then appends the Base64 encoding of text that includes an exception's text. Each call to Base64.encodeToString passes the literal 0 as its flags. On Android, 0 is the value of Base64.DEFAULT, so the behaviour is already right. The trouble is only that a reader has to know the flag values to see that the default encoding is meant. It is not obvious that no flags were simply forgotten.

I'll swap each literal for Base64.DEFAULT. The constant has the same value, so the output doesn't change, line wrapping and padding included. I'm not touching the decrypt calls, their byte tables, or the surrounding logic. I'm also not switching to NO_WRAP, even though the output gets embedded in a larger string, because that would change the data. The only thing worth checking is that these error strings encode the same bytes as before.